The points-page test only covers the account with no linked station: tapping "分享电站" shows a toast and sends the user to BuildStationAc. Nothing checks the path where a station is linked. That path needs coverage: the linked station should raise the points, "分享电站" should open the station page, and sharing from there should add a record and raise the total again.

Right now the test earns points for the user and opens PointsAc from the main tab. It waits for "70" in tv_points_num, then taps "分享电站". With no station linked, it asserts the "您还未关联电站，请关联电站！" toast and that the next activity is BuildStationAc. To go on, I give the user a "station" property of "301". A plain PointsAc instance obtained through Api.nextActivity cannot be driven through lifecycle callbacks, so I fetch it as an ActivityController and pause and resume it. That probably makes the page reload the total, which should now read "100", since a linked station earns 30. I assume the refresh happens on resume, and I should confirm that in PointsAc.

With the station linked, "分享电站" should open AttentionPowerAc. Its action bar title reads "张伟的居民电站". Tapping img_share and picking "微信" in the latest dialog should add one record to the user's "integral" array, bringing it to 4. I wait on that array size rather than on the UI, so the next resume does not race the write. A second pause and resume should then show "110". The later history check still runs on the same points instance, so its expectations may need to include the two new entries, and I need to check them.